The temporal calculus's rules are pattern lemmas that get parsed the first time they are used, and the v11 parser rejects many of them. Examples are rely-guarantee box and diamond formulas with variables or a $vl before "|" and an exception list, program formulas [: vl | p], and program meta-variables such as $op and $vdl. Programs like atomic, try/catch, throw, pstar, forall||, let $vdl and the interleaving operators also fail. So do function modification f[a; v], outfix operators, lastexc($op) and "last" written as a formula.

When a pattern fails to parse, the rule, and sometimes its whole object, throws. These patterns should parse and give the expected expressions so the calculus works.

Today the actions object only resolves $vl, and it does so by looking the name up in parse.csig.entries. If the signature has no such Vlmv, it throws "Unknown meta-variable". The calculus patterns use meta-variables the signature does not declare. The scanner already classifies such names by kind, so the action should not fail. It should fall back to a new meta-variable of that name: Vlmv, Progmv, Parasgmv, Opmv, Eslmv, Ehlmv and Vdlmv, each built from Symbol(x.str). I'll factor the lookup into a small sigmv helper that takes a partial function, so each kind is one line. A declared meta-variable still wins, so patterns that were fine before keep their objects.

For rely-guarantee formulas written with variables before "|", the grammar probably hands me a raw item list. A rgvl helper turns that list into a PreVl. A single PreVlmv stays the $vl itself. Otherwise every item must be a PreAnyXov, and anything else raises a Parsererror saying variables are expected before "|". The box and diamond variants take an optional exception list. When none is written, that list is null and becomes PreEsl1(Nil), like the existing rgbox/rgdia actions. [: vl | p] reuses rgvl to build PreVarprogexpr.

"last" is awkward. In the patterns it means the Last formula, but a project may declare a variable named last. xovatom therefore yields PreLaststep only when no variable in defvars has that name, and otherwise it behaves like xov.

Function modification f[a1,…,an; v] has no single operation until f's type is known. I'll build it as an application of a PreOp on GlobalSig.modfunsym with f first, then the arguments, then v. Type inference in Parse gets a special case for this. It gives f and the result the type a1×…×an→v. When the expression is finally built, a PreOp on that symbol with a null op becomes GlobalSig.mkmodfun_op at the inferred type. Outfix operators take their symbol from the closing bracket, with optional leading and trailing arguments that are null when absent.

The program constructs map straight to existing pre-nodes. atomic without a condition gets the predefined true. The mover is an int code from the grammar: 1 left, 2 right, 3 both, and anything else NoMover. forall gets a nullable java Boolean: true for fair, false for ||nf, null for not interleaved. ipar maps precedence codes 0–4 to PrecSame through PrecRightBlocked. Both labels are written as false, because the syntax carries none. x := f#(…) needs an assignment whose right side is a call, so assigncall wraps the program in PreAsg.

Other places need adjusting too. PreExpr.getAllMetaVars must report the $op inside lastexc($op), or matching loses it. Poly term meta-variables unknown to the signature need one shared type across all their occurrences in a pattern, so Parse keeps a map of those types by name. A type the pattern leaves open should probably become bool, since the patterns are about formulas. The test should force the calculus objects that parse their patterns when the class is initialized: Lem, CalcDnfCnf and RGtrythrow. It should also use rules whose patterns are parsed on first use, covering interleavings, forall||, let $vdl, exception ITL and skip. It then checks that their names come back instead of an exception being thrown.